The offline place selection V2 view builds its recomposition restart callback from the old catch-all composable wrapper, which is being split up. It should use the wrapper that now serves this composable, so recomposition keeps re-invoking it with the same captured arguments.

Right now, after endRestartGroup, a non-null scope gets updateScope with a new ComposableLambdaWrapper. That wrapper captures title, subtitle, description, rating, resultModifier, changed and defaults. The other restart sites in PaymentUiUtils2, EatsComposeScreens, RateScreenComposables, EatsTooltip and AppUiUtils2 are all moving to ComposableLambdaWrapper8. That class chooses its target composable by switching_field, and firstInt and secondInt take different roles depending on the case. I am moving this call site and its import the same way, so every restart lambda in the family goes through one dispatcher. The alternative is to keep this caller on the old class alone.

This call passes no explicit case index, the same as RateScreenComposables. So it depends on a constructor whose parameter types fit these seven arguments and that sets switching_field itself. The constructors for cases 4, 11 and 6 work this way. I still need to confirm that such a constructor exists for this view, and that its case treats changed as the flags and defaults as the mask and forwards them unchanged. A test should force recomposition of this composable and check that it is called again with the same text, rating and modifier, with the defaults applied as on the first run.